The download coordinator shares its bookkeeping for running threads, callbacks, active tasks and pending actions across the whole process. Downloads run on background threads while the UI adds, pauses and deletes tasks, so these tables can be read and changed at the same time. That can corrupt them or throw. The tables should tolerate concurrent use without changing how downloads behave.

DownloadManager is a process-wide singleton. It keeps four plain HashMaps keyed by the task id as a decimal string: runningThreads, callbacks, activeTasks and pendingActions. The DownloadThread workers and the callers that start, pause or delete tasks probably touch these maps from different threads. HashMap gives no guarantees under concurrent modification. A put racing a resize can lose entries, and iteration during a write can throw ConcurrentModificationException. I'm switching each field to a ConcurrentHashMap and declaring it as Map, so the rest of the class keeps its existing get/put/remove calls. Wrapping every access in synchronized blocks would also work, but it means touching every method and risks holding a lock while callbacks fire.

There is one edge case to check. ConcurrentHashMap rejects null keys and values, where HashMap accepted them. I still need to look at every put into these maps to confirm none passes a null value, for example a null callback or pending action, or a null id. Compound check-then-act sequences are a second concern: if the code does a containsKey and then a put, it stays racy and may need putIfAbsent. A test should hammer add and remove from several threads and assert that no exception occurs and no entries are lost.